On the view spot detail screen, a null detail response leaves the loading state on screen indefinitely, because the usual teardown never runs. A spot that arrives with an empty image list crashes the screen. Both cases should fail gracefully: loading ends and the page stays usable.

In setData, a null dataBean returns right away. The comment there says a null response returns before the WebView loads, so onPageFinished never runs. That is presumably where the loading UI normally gets torn down, so on this path nothing ends the request UI and the loading state stays up. The fix is to call endRequestForUI before returning. I'm not moving the teardown somewhere else, because the success path still relies on onPageFinished and I don't want to end the loading state before the page finishes rendering. I should still check that calling endRequestForUI here can't collide with some other caller that also ends the request UI.

The image block checks getImgUrls() for null, then calls get(0). An empty list passes the null check and throws at get(0). Adding an isEmpty check skips the Picasso load, so the placeholder-less ImageView simply stays as it is. A test should cover two cases: a null bean ends the loading state without crashing, and a bean with an empty image list renders without an exception.